Several UI tests wait out the splash screen by copying the same five-second wait for the login buttons. Some tests even wait on different button labels. I want one shared, clearly named way to wait for the login screen, so every test agrees on what "login is up" means.

Right now StartTest, AppStart, OtpLoginTest, loginAt and QrLoginTest each call rule.waitUntil(5_000) with a node-count check. Most tests check "OTP Page", but QrLoginTest waits on "From Gallery" or "SignIn QRCode", depending on the button it is about to press. That is repetition, and each test ends up with its own idea of when the screen is ready. I'll add a MainRule extension, awaitLoginScreen, next to onAllNodesWithTextCount. It keeps the same 5_000 timeout and the "OTP Page" count check, and its doc comment says it waits for the login screen and its three buttons.

A general helper that takes a label would just keep the variation going, so I'm not doing that. Standardising on "OTP Page" probably works because all three buttons appear together. StartTest asserts all three right after the wait, so it pins that down. Every call site switches over, including loginAt and the QR tests.